On the unit's challenge summary screen, the second tab shows only the weak points for that unit. It should instead show the learner's knowledge across the practised material for the same unit, so the screen gives a fuller picture than a list of weaknesses.

ChallengeSummaryActivity builds two pages for one unit. Position 0 gets PracticeStatFragment.newInstance(unitId), and every other position gets WeakPointFragment.newInstance(unitId). The class comment says the unit id and name passed to start() feed the title and both pages. So what the second tab shows is set entirely by which fragment that else branch creates. I swap it for PracticeKnowledgeFragment from the same sys.login package, built the same way from unitId, and update the import. I don't add a new tab or a third branch, because the two-tab layout and the position check should stay as they are.

Other things still need a check. PracticeKnowledgeFragment has to exist with a static newInstance(int or the unitId type) and read the unit id from its arguments. The second tab's label may also say "weak points" and need new text. I also need to find out whether WeakPointFragment is used anywhere else. A test should confirm that position 1 yields a PracticeKnowledgeFragment carrying the given unit id, and that position 0 still yields PracticeStatFragment.